Across the app, several classes spell out framework types by their fully qualified names even though the short names already resolve, for example `android.widget.RelativeLayout.LayoutParams` in the offers screen's group expand and collapse handlers. This makes the code noisy and inconsistent with the rest of the file. The goal is to use the short names throughout, with behaviour unchanged.

In `onGroupCollapse` and `onGroupExpand` the code declares and builds `parms` as `android.widget.RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions. It then adds `ALIGN_PARENT_BOTTOM` or `ALIGN_PARENT_TOP` and applies the result to `expandablelist_layout`. The same methods already call `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_TOP` by the short name. So `RelativeLayout` probably already resolves to `android.widget.RelativeLayout` here, and the qualified spelling is only noise. I switch the declaration and constructor to `RelativeLayout.LayoutParams` and leave the rules, the try block and the visibility toggles as they are.

One thing to be careful of is the bare `LayoutParams.WRAP_CONTENT`. That refers to some imported or inherited `LayoutParams`, and I don't touch it. WRAP_CONTENT is defined on `ViewGroup.LayoutParams`, so whichever class supplies it probably gives the same value. The sibling cleanups are the same kind of edit: `FrameLayout.LayoutParams` in WebStoreOffers, `Intent.FLAG_ACTIVITY_CLEAR_TOP` in both panels, `Pattern.CASE_INSENSITIVE` in AlertUtility, and `R.*` in ActiveZone. Each one needs the short name to be imported, or to resolve to the same class in that file, which I still need to check. A compile is the main check. A manual expand and collapse should still move the list between the top and the bottom.